The settings screen passes its switch, dropdown and grid-card callbacks around under several project-local one-argument callback types, such as `Lambda1`, `Callback1` and `ValueCallback`, instead of the standard Kotlin one-argument function type. The Compose components they go to, like `SwitchPreference`, `OverlayDropdownPreference_4Xcw_4U` and `ThemedSurfaceCard`, need handlers of one agreed type. With these mismatched types the settings code does not reliably type-check or interoperate. All of these callbacks should use the standard Kotlin function type throughout, so the settings rows build and behave as before.

In this settings lambda, each row builds its handler once and keeps it in the composer's remembered slots through `updateRememberedValue`. It then casts the handler to `Lambda1` at the call site. That happens for the three home-screen switches, the engine dropdown, the audio passthrough switch, the segment-source dropdown, the intro and outro auto-skip switches, the subtitle font dropdown, and the `gridContent` passed to `UiUtils.ThemedSurfaceCard`. The passthrough handler goes through two casts, first to `ReferenceFunction` and then to `Lambda1`. The cast type is what the receiving component sees, so it has to match the parameter type of the component.

The root issue is that the codebase uses several names for "a function of one argument". There is `Lambda1` here, `Callback1` in the top-bar settings, and `ValueCallback` in the Trakt follow content. Each is a separate type. `SwitchPreference` and `OverlayDropdownPreference_4Xcw_4U` come from a library and probably take the standard Kotlin `Function1`. A cast to a local interface therefore either fails to compile against those signatures or forces a second conversion. I want a single type everywhere, and the standard `Function1` is the obvious choice.

I could keep `Lambda1` and make it extend `Function1`. I could also wrap each handler in a small adapter at the call site. I reject both. The adapter would allocate a fresh object on every recomposition. That defeats the point of remembering the handler and changes its identity from one frame to the next. Keeping `Lambda1` as an alias-like interface just keeps the three-names problem alive. So I replace the cast target with `Function1` and import `kotlin.jvm.functions.Function1` next to the existing `Function2` import. I leave the slot order, the `$changed` and default masks (such as 15336, 65320 and 61288) and the group handling untouched. The comments about positional `rememberedValue` slots still hold, because no remember call is added, removed or reordered.

The main risk is at runtime rather than at compile time. Every object that ends up in one of these slots must actually implement `Function1`, or the new cast throws. That covers the handler classes created in the remember blocks, the `gridContent` builder and whatever `ReferenceFunction` is. I still need to check that `ReferenceFunction` is a `Function1` subtype, since the double cast assumes it. The same goes for `SliderCallback`, which implements `Lambda1`, and for `FunctionWrapper` and `ComputedValueHolder`, which store a `Lambda1` in a field. They have to switch to `Function1` together, with `SliderCallback` given an `invoke(Object)` that matches what the receivers call.

This is a cross-cutting rename. The top-bar settings lambda needs its `Callback1` constructor parameter, its field cast and its casts to `SwitchPreference` and the style dropdown changed. `TraktFollowContent` needs its `ValueCallback` fields and constructor parameters changed to match its callers exactly, because that constructor's argument order is fragile. I also need to look at the `UiUtils.ThemedSurfaceCard` signature, to confirm its content parameter is declared as `Function1`. Any remaining references to the old interfaces should be found and either removed or redirected.

A test should compose the settings screen and pin down three things. It should compose without a `ClassCastException`. Toggling each switch (hide home library, hide continue watching, hide daily recommend, passthrough, auto-skip intro and outro) should call the matching handler with the new boolean. Picking an entry in the engine, segment-source and subtitle-font dropdowns should deliver the selected index. Recomposing should reuse the same remembered handler instances rather than create new ones.